On phones, tapping a draft news item opens the tablet's news popup. Pressing its player-profile button then leaves phone users on the wrong screens. The drawer's player search is also the tablet one. Phone users should get a phone news popup that shows the player's team and opens the phone draft player profile. They should also get a phone search whose results open the phone profile that matches the league's phase.

Right now the phone draft news screens import the tablet NewsPopupFragmentActivity, so a tapped news row ends up on a tablet host and tablet fragment. The popup's profile button probably leads to tablet screens too. Retargeting the tablet activity would break the tablet flow, so I will add a phone host in the main package. It follows the same shape as the tablet one: no title bar, and it hosts the phone NewsPopupFragment. It turns the "updateID" string extra into a long "updateId" argument and passes "isProfile" through, defaulting to false. The phone news screens then import this host in place of the tablet one. The player search gets the same treatment. Its result taps open the draft PlayerProfileFragmentActivity in the draft phase and the season one otherwise. The new activities probably also need declaring in the manifest.

In the draft tabs test I will keep asserting the launched popup's class and its updateID. I will then show that popup and check that profile_team_info reads "Kansas City Chiefs". Clicking show_profile_button should start the draft PlayerProfileFragmentActivity with the news item's playerId as "playerID", and the popup should be finishing afterwards. The main activity test covers search: results appear from three letters, and the profile class flips when the active league moves to the season phase.